The namespace loader classes (uihelp__init and its siblings txcontainer, txviewer, txmodel and others) are full of double casts through Object. Examples are casting a fresh function object to IFn, casting it to Callable before handing it to runInTransaction, and casting a symbol constant to Symbol just to call equals. This noise hides what each loader does and leaves unused imports behind. I want these loaders to read cleanly while loading each namespace exactly as it does now.

Today load() calls in-ns, then casts a new loading function instance through Object to IFn before invoking it. It casts const__1 through Object to Symbol only to call equals against const__2. It also casts the transaction body through Object to Callable for LockingTransaction.runInTransaction. In __init0 the interned symbols pass through Object before being cast to AFn. None of this changes behaviour. equals is virtual, so dropping the Symbol cast still calls Symbol's own equals. The generated function classes are probably already IFn and Callable through AFn, and Symbol extends AFn, so the direct cast to AFn compiles. Once the Callable cast is gone, the java.util.concurrent.Callable import becomes unused.

I strip the intermediate Object casts and keep the single cast that narrows a field, such as (AFn) and (Var). I don't restructure the loaders. In txmodel I turn the empty if-branch with an else into a plain negated test. The one risk is overload resolution: I should check that runInTransaction still picks the same overload once the argument is no longer typed as Callable. Where a field like const__9 is a Var, calling invoke on it directly matches the old IFn-cast call. The remaining init classes need the same pass. A test should load each namespace and confirm that its vars and protocols are defined as before and that the transaction body still runs.